On the supply (gonghuo) screen, switching the full-year or monthly section from table view back to chart view leaves that table's header row on screen above the chart. The year the page is built on is also not kept when the date is set up, so later year-based logic may use a wrong or stale value. Both should follow the selected view and period.

In the toggle handler, the chart branch for the full-year section shows ll_gh_quannian_chart and hides ll_gh_quannian_table. The monthly section does the same with ll_gh_yuedu_chart and ll_gh_yuedu_table. Neither branch touches the header rows ll_tableTitle1 and ll_tableTitle2. So once a header has been shown, probably by the table branch, it stays visible over the chart. The fix is to hide ll_tableTitle1 in the full-year chart branch and ll_tableTitle2 in the monthly one. I still need to check that the table branch shows the matching header again, or this just moves the bug.

For the date, the setup code builds dateStr from one of three sources but never records which year is in use. I want to set intYear in each branch: the first four characters of year when year is given, the part before "-" in month when month is given, and in the fallback, from the month string built out of CustomDateUtil.getYear(). That field probably feeds requests or labels elsewhere, which needs a look. Integer.parseInt will throw on a malformed year or month string. A test should check that the headers hide on the switch to chart and that intYear comes out right for each of the three inputs.